GridMetrics still refers to Kotlin's basic runtime pieces through helper names whose meaning is unclear: the parameter null checks, the one- and two-argument function types, the continuation type and the unit value. Neighbouring classes such as ListScrollController and EngineUtils are moving to Kotlin's standard types for these. GridMetrics should do the same so its overridden `create` keeps matching the shared `toString` interface, and so readers can see plainly what each argument and return value is. Behaviour must not change: the same null checks, the same forwarding to the provider, and the same results from `create`.

Right now the constructor and `valueOf(owner, first, second)` null-check their arguments through `setProgressDrawableTiled.values(..., "")`. `averageLineSize` stores its `GridMetrics$SpanLookup` in a variable typed `getBaselineAlignBottom`. `create` takes a `setItemsCanFocus` block and a `setOnChildClickListener` listener and hands both to `setResetBlock.valueOf` along with a null cast to `getBaselineAlignBottom`. It returns that result only when it equals `setChildIndicatorBounds.valueOf()`, and otherwise returns `setWebViewRenderProcessClient.create`. Judging by how they are used, these are probably the Kotlin null-check intrinsic, Function1, Function2, Continuation and Unit under unclear names.

ListScrollController now declares `create` with `Function2` and `Continuation<? super Unit>` and returns `Unit.INSTANCE`. Since GridMetrics implements the same `toString` interface, keeping the old parameter types here would likely break the override once the interface moves. So I am converting the whole file rather than adding adapters between the two sets of names. The null checks become `Intrinsics.checkNotNullParameter` with the same empty message. The lambda variable becomes `Function1`, the null cast passed to `setResetBlock.valueOf` becomes `(Function1) null`, and the non-suspending return becomes `Unit.INSTANCE`. The suspension-marker comparison stays exactly as it is.

Some other places still need a look. `GridMetrics$SpanLookup` has to actually implement `Function1`. The `toString` interface and `setResetBlock.valueOf` need signatures that accept the new types. The comment inside `create` still names the old unit value and could be reworded. For tests, I want to pin down that a null provider or owner still throws, that `valueOf` still forwards `first` and `second` to the provider, and that `create` returns the suspension marker unchanged when the provider suspends and `Unit.INSTANCE` otherwise.